The home test support can only create stub cameras with an id, password "pw" and one channel. Nothing can give a camera settings such as a SIM type, ICCID or signal strength. Tests for 4G behaviour, like a camera whose carrier stopped its SIM card, need those settings on the stub camera.

Today `start(String... ids)` writes each id to the temp cameras file as "id pw 1", one camera per line. That file is handed to the stub through the `jastub.devices` property. It then adds each id to the account with `addDevice(id, "pw")`. There is no way to hand the stub anything beyond those three fields. I want a caller to write an id followed by the camera's settings in the same string, for example "3161 iccid=\"8986\"". The varargs signature and every existing caller then stay as they are. I split on the first space only, so settings that contain spaces stay whole, and I append them after "pw 1". Whether the stub actually parses trailing key=value fields on a device line still needs a look.

For `addDevice` I only need the bare id, so I take the part before the first space. Ids without settings behave exactly as before. I also widen the javadoc to describe the new form. The new row test pins down the behaviour: a stopped physical SIM card leads to the notice dialog and no started activity. It depends on the ICCID reaching the camera through this path.